The timer click handler in HomeFragment is hard to follow because the intent names do not match what each branch does. The branch that pauses the timer builds an intent named for resuming. The new-start branch reuses that same resume name. The resume branch builds one named for pausing. Log calls also use a mix of tag strings, so one logcat filter misses some of the fragment's output. I want the names to match each action and the fragment to log under one tag, without changing how the timer or the service behaves.

The click logic has three branches, and each one builds an Intent for PomodoroService and hands it to startForegroundService on API 26 and above. The pause branch puts "isTimerPaused" set to true, plus the total duration and the remaining time, into a variable called resumeTimeWork. The new-start branch builds another resumeTimeWork, with "isTimerPaused" false and "isNewStart" true. It binds with flag 0 and then starts the service. The resume branch reads timeLeft and totalDuration from mService and puts them into a variable called pauseTimerWork, with "isTimerPaused" false. So each name says the opposite of what its intent does, or it is copied from another branch. That is the confusion behind the request.

The fix is to rename only. Each intent gets a name that matches its branch: pausing in the pause branch, starting in the new-start branch, resuming in the resume branch. The extras, the version checks, the bindService call with flag 0 and the startForegroundService calls all stay exactly as they are. I am not pulling the three intents into a shared helper, even though the repeated putExtra calls invite it. The branches send different extra sets, and the start branch also binds. A helper would need several optional parameters and would hide which keys each action sends. That is riskier than the readability problem I am solving.

The resume branch also copies mService?.timeLeft into a local variable, and that variable is used only in a debug log. I will drop the local and read mService?.timeLeft directly in the log string. That matches the next line, which logs totalDuration through timeSelectedForPomo. In between, the code only assigns timeSelectedForPomo from mService?.totalDuration and sets the play label to "Pause". The only difference is that the service could move timeLeft between the intent being built and the log line running. For a debug message that does not matter, and the intent itself still reads mService?.timeLeft when it is built.

For logging, the fragment already uses a TAG constant in the resume branch, but other calls use different strings. The service connection callback logs under "PomodoroFragment". updateUIForTick logs under the literal string "TAG", which is almost certainly a slip, not a reference to the constant. The unregister and unbind failure messages in the teardown code use "HomeFragment". I will switch all of these to TAG so that one filter catches everything. The constant's value probably matches the class name, but I need to check it. Anyone filtering on "PomodoroFragment" or on "TAG" will need to update their filter. This is a developer-facing change only.

The catch blocks stay as they are. The unbind can still throw IllegalArgumentException when reset or stop has already unbound, and unregisterReceiver can fail the same way. Only the tag on their messages changes. These names are local variables and log tags, so nothing outside the fragment needs to change. I should still search the project for any tooling or docs that grep for the old tag strings.

Since behaviour should not change, a test should check that each action sends the same intent as before. Pausing should send totalDuration, timeRemaining and "isTimerPaused" true. Starting should send totalDuration, "isTimerPaused" false and "isNewStart" true, and should bind before starting. Resuming should send the service's timeLeft and totalDuration with "isTimerPaused" false. On API levels below 26, none of the three branches should reach the service.